In the below-Lollipop round-corner view group, the code that crops the background provider's bitmap at this view's position uses unclear local names: `canvas1` and `count`. `count` is not a count at all; it holds the view's on-screen location, which then becomes its offset relative to the provider. Rename them so the cropping logic reads clearly, without changing behaviour.

The present code creates a bitmap the size of the view and wraps it in a Canvas called `canvas1`. It fills an IntArray called `count` from getLocationOnScreen, then subtracts the provider's screen location from it to get the view's offset inside the provider. That offset builds `srcRect`, and the provider's bitmap is drawn from `srcRect` into a rect starting at (0, 0) with the view's width and height. The result becomes `foregroundBitmap`. The logic is correct, but a reader has to work out that `count` means a location and that `canvas1` is the crop target. The existing comment about the 200x80 view at (40, 100) only helps once you know that.

I'm renaming `count` to `viewLocation` and `canvas1` to `cropCanvas`, and touching nothing else. The arithmetic, the Rect bounds, the bitmap config and the draw call all stay the same. These are locals inside one block, so nothing outside needs updating. I could pull the offset calculation into a helper, but that is more than this cleanup calls for. No new test is needed. Any existing rendering check should behave identically.